The rewards API interface and its repository declare return types as Single<Response<JsonObject?>?>, with nullable type arguments inside the Rx stream. Callers therefore have to null-check the Response and the body type argument even though the stream never emits null. These signatures also differ from the Single<Response<JsonObject>> shape that newer repositories, such as the order-detail one, already use. I want the rewards endpoints and their repository contract to declare non-null type arguments, so the layers line up and callers stop handling impossible nulls. Runtime behaviour, endpoints and headers should stay exactly the same.

Right now every method on RewardRemoteApi returns Single<Response<JsonObject?>?>, sometimes with a trailing ? on the Single itself. Examples are getTransactionHistory, getWriteToUsDetails, getRewardSummary, getProfile, getTierInfo and getFaqs. RewardRepo declares the same types, and RemoteRewardRepo passes them through while adding Authorization or GuestToken headers to most calls, choosing by login state in createWriteToUs and getTierInfo. The nullable type arguments carry no useful meaning. An RxJava Single cannot emit null, so Response? is just noise. Response.body() already returns a nullable value no matter what the generic argument is, so JsonObject? inside Response adds nothing either. What these types do is push ?. and !! into every subscriber and put the rewards layer out of step with the new OrderDetailRepoImpl, which uses plain Single<Response<JsonObject>>.

My fix is to strip the nullability from the type arguments only, giving Single<Response<JsonObject>>. I am keeping the outer nullability wherever it exists today, on getProfile, getTierInfo, getTierInfoWithStars, getMsrCardList, getFaqs and getRewardsList. Removing that ? as well is tempting, but it would be a separate decision. Callers probably rely on ?. against those Singles, and changing it would widen the edit into every call site for no clear benefit right now. A narrower change keeps the review mechanical.

Retrofit's runtime behaviour does not depend on Kotlin nullability markers, so the HTTP calls, URLs, query parameters and header maps stay identical. Retrofit sees the same Single and Response generic structure either way. The header maps remain Map<String?, String?>. I am not touching those here, because RemoteRewardRepo builds HashMap<String?, String?> and changing the map type would spread further.

The interface change forces matching updates in RewardRepo and in every override in RemoteRewardRepo, or the overrides stop compiling. Beyond that, whatever consumes these Singles, probably view models or use cases in the rewards feature, needs a look. A lambda parameter typed as Response<JsonObject?>? will no longer match. Existing ?. calls on the response become redundant warnings rather than errors, but explicit type annotations will break. Body access through response.body() still returns a nullable JsonObject, so those null checks must stay. Also, the second "Rewards List" endpoint, which follows getRewardsList, and any later methods in the interface should get the same treatment so the file is consistent.

This is a type-only change, so a test does not need to pin down new behaviour. It should confirm that existing behaviour holds. With a mocked RewardRemoteApi, a test can check that RemoteRewardRepo still sends Authorization when logged in and GuestToken when not, for createWriteToUs and getTierInfo. It can also check that getTierInfo passes the star balance only for logged-in users, and that the Single emits the Response unchanged. A test that compiles against the non-null types also guards against the nullable signatures creeping back in.